TLV component classes hard-code their type numbers as bare integers, for example 51 for the signature field, in both encode and decode paths. These magic numbers are easy to mistype, hard to audit, and can drift apart between encoder and decoder. Each type number should be defined in one shared place and referenced by name.

Right now SignatureField writes its type with encoder.prependVarNumber(new VlInt(51)) during encoding. In wireDecode it checks TLV.expectType(block.getType(), new VlInt(51)). The same literal appears in two places, and nothing ties them together except that both happen to say 51. KeyLocator, Payload, HopLimit, the LpPacket fragment classes and the control parameter classes repeat the pattern with their own numbers. The TLV class already acts as a shared helper through expectType, so the natural home for the numbers is a named constant there, TLV.TlvSignatureField. The alternative is a private constant per class, but that would scatter the registry and make collisions between types hard to spot.

The wire value has to stay exactly 51. The constant must equal it and be a type that the VlInt constructor accepts, which I still need to confirm in TLV. A round-trip test should encode a SignatureField, check that the leading type byte is 51, and decode it again.